The message form sometimes shows the wrong state. The custom-message label can say "optional" when the message is actually required for the listing. Field validity can also stay stale after requirements change, so a form that is now invalid may still look valid. Separately, if creating a saved search fails while a message is being sent, the spinner never stops and the sent event never fires, leaving the user stuck. The label should match the real requirement, validity should always reflect the current rules, and a failed saved search should not block the send flow.

In the init path, `customMessageLabel` is set from `customMessageRequired.get()` before `updateRequirements(rentable)` runs. That function is what assigns the requirement flags from the rentable, so the label reads a default or stale value and can show "optional" for a message that is required. The simplest fix is to set the label after `updateRequirements`, since the comment there already says ordering matters. For the same reason, `updateRequirements` changes which fields are required, but the validity flags for name, email, phone and move-in are not recomputed. I will call `updateFullNameValid`, `updateEmailValid`, `updatePhoneValid` and `updateMoveInValid` at the end of it so validity always matches the current rules.

In the send flow, the catch block around saved-search creation only logs. On the success path, `onMessageSent.onNext(result)` is emitted, but the failure path skips it, so the spinner never clears and the message appears unsent. The message has already gone through, so the catch should emit `sending.onNext(false)` and `onMessageSent.onNext(result)`. I'm not sure the success path also clears `sending`, so I need to check that. Tests should cover: the label reflects a required message, validity updates when requirements change, and a failing saved search still ends sending and emits the result.